In the click dispatcher's `when` branches, the local that holds the cast `target` often has a misleading name. A `PartyAdminPopup` is called `context`. Several dialogs (`ActivityNoticeHistoryDialog`, `ActivityNoticeDialog`, `DailyBenefitsDialog`, `PartyMemberGroupDialog`, `MentionPickerDialog`) are called `binding`, yet none of them is a view binding. This makes the branches hard to read, and it invites mistakes where a real context or binding is expected. Each local should be named for what it actually is. Behaviour must stay exactly the same.

In `ClickListener.onClick`, each numbered branch casts `target` to a concrete popup or dialog and then works on it. In branch 9 the `PartyAdminPopup` is held in a value named `context`, even though the only call on it is `dismiss()`. Branches 11, 12, 18, 26 and 27 each keep their dialog in `binding`. That name suggests a generated view binding. Branch 12 reads especially badly: `binding.getContext()` is stored in `context`, and the new picker is named `dialog`, so the notice dialog is the only one of the three whose name says nothing about what it is.

I plan to rename each local to match its type. That gives `popup` in branch 9 and `dialog` in branches 11, 18, 26 and 27. Branch 12 cannot use `dialog` because that name already belongs to the `DurationPickerDialog`. Renaming the picker instead would reach further, so the `ActivityNoticeDialog` becomes `noticeDialog`. It is still the value passed to `OptionSelectHandler` and the source of the `context` handed to `showDialogSafely`. I am not adding a shared helper or changing the casts, because the aim is readability only. Every call stays the same, and so does its order. Branch 27 still hands the selection to `selectionListener` before it calls `dismissAllowingStateLoss()`, and with no listener set it still just closes. Branch 26 still sends the `member_group_faq_url` value, which defaults to an empty string, to `/browser`. The comments in these branches describe behaviour that does not change, so I can keep them as they are.

The same kind of rename belongs in `CallbackAdapter`, where the map built by `MiscUtils.buildRequest` is called `hashMap`. It should be `event`. No test should need to change. If one is added, it should check that each type still dismisses or opens the same target as before, and that branch 12 passes the notice dialog to `OptionSelectHandler`.